The alliance name dialog still looks up its change button, name field and description text through the old view-ID holder. Other screens, such as ChangeNameDialog and BookmarkEditDialogFragment, are moving to ViewIds2. This dialog should use the same source so the IDs stay consistent across the app.

Right now onCreateView in AllianceNameDialog inflates change_alliance_name_dialog and resolves change_button, name_editText and description_textview through ViewIds. The sibling dialogs are switching those same ID names to ViewIds2, including ChangeNameDialog, which has an almost identical layout and flow. I want this dialog to follow them and not keep a second holder for the same names. I'll keep the change to a plain swap of the reference at each findViewById call. Listener wiring, argument reading and the 7-day cooldown fallback stay as they are, and the layout reference still comes from LayoutIds.

The file probably has an import for ViewIds that needs to become ViewIds2, as in SpeedUpAdapter. I also need to check that ViewIds2 actually defines all three IDs and that they point at views in this layout. Otherwise findViewById returns null, and setOnClickListener on the change button would crash. A test that opens the dialog should confirm the button, the edit text and the description are all found and that a click reaches onClick.